The networking layer refers to Gson's JSON object type by an unclear name, `p_2`, in the post-form lambda and in the other request and view-model coroutines. The code should refer to Gson's real `JsonObject` type, so the body parameters read clearly and match Gson's public API.

Right now PostFormSuspendLambda imports `com.google.gson.p_2`. It types its `body` field and its constructor parameter with that unclear name. Together with `config`, `path` and `token`, that body is what gets posted. The name says nothing about what the payload is. It also ties these classes to a symbol that is not part of Gson's published API. The fix is to use `JsonObject` for the import, the field and the constructor parameter. Call sites already pass the same kind of JSON tree, so how the lambda behaves should not change.

The same type shows up in many places. PostJsonSuspendLambda, SubmitGsonRequest, SubmitDataSuspendLambda, SaveFavoritesCoroutine, UpdatePersonalDataCoroutine and SaveFamilyInfoSuspendLambda all hold or pass this body. They need to be renamed together, or the constructors will no longer line up. Some of them use the fully qualified name inline rather than importing it, so those need the import added. I should also check the remaining Gson and OkHttp names, such as the error body type in SubmitGsonRequest. Compiling the whole module is the main check. A test that posts a small `JsonObject` through the form path and checks the request body it sends would pin this down.